When an existing warning rule is opened for editing, the threshold field shows the raw number text. A whole-number threshold appears with a trailing ".0", and very small or very large values may appear in exponent form. The field should show the value the way a person would type it.

In WarningCreateActivity, loading an existing rule fills et_configWarningRule with String.valueOf(bean.getConfigWarningRule()). The value is probably a double, so a rule of 80 comes back as "80.0". Magnitudes outside Double.toString's plain range come out as something like "1.0E-4", which is awkward to read and edit. I want the shortest plain decimal instead. BigDecimal.valueOf(double) starts from the same canonical decimal string. stripTrailingZeros then removes the ".0", and toPlainString avoids exponent notation. I prefer this to a DecimalFormat with a fixed number of places, because that would round or pad values and lose real precision.

One edge case is zero, which should come back as "0"; older JDKs returned "0.0" from stripTrailingZeros, so I need to confirm that on the target runtime. Integers that are multiples of ten stay intact with toPlainString. A null value would now throw instead of printing "null", so I should check the getter's type. A test should load a rule with 80 and one with a fractional value and check the exact field text.